The interstitial ad listener logs every callback through a class from the blankj utilcode package that is only referenced by the unclear single-letter name `q`, calling `q.a(...)`. Nobody reading the listener can tell what level these messages log at, and the name probably does not match the public utilcode API the project builds against. I want the listener to log through the library's readable logging API at debug level. The message text and the ad report payloads should stay exactly as they are, so existing log filtering and debugging of TopOn interstitial callbacks keep working.

Right now `SimpleInterstitialListener` implements `ATInterstitialListener`, and each of its eight callbacks writes one line through `q.a(TAG, ...)`. The loaded, load-fail and video-error callbacks log a fixed string, and load-fail also appends `adError.getDesc()`. The clicked, show, close, video-start and video-end callbacks append `GsonUtils.toJson(TopOnManager.buildAdReportParams(atAdInfo))`. `GsonUtils` is already imported under its readable name, so only the logger uses the odd short name. It is unclear what `q` is beyond sitting in `com.blankj.utilcode.util`, and the code does not say what level `a` stands for.

The same cleanup is happening in the other TopOn classes. `TopOnManager`, `ToponAdView` and `NativeAdCache` move `q.a` to `LogUtils.d` and `q.b` to `LogUtils.i`. They also replace `k` with `GsonUtils`, `ab`/`ac` with `ScreenUtils`/`SizeUtils`, and `ToastUtils.b` with `ToastUtils.showShort`. To stay consistent with them, I map every `q.a` here to `LogUtils.d` and swap the import for `com.blankj.utilcode.util.LogUtils`. I could have added a small local wrapper around `android.util.Log` instead. That would split logging across two mechanisms while the rest of the TopOn code adopts `LogUtils`, and it would lose whatever global switch or formatting `LogUtils` applies. So I use the library class directly.

The message strings, the `TAG` constant and the `GsonUtils` and `TopOnManager.buildAdReportParams` calls stay untouched. The only difference in output should be whatever `LogUtils.d` adds on its own. The listener still does nothing but log, so no callback behaviour changes. Once all these files are updated I still need to search the project for any other reference to `com.blankj.utilcode.util.q`, or to the other short names. A leftover one would probably stop compiling as soon as the old names stop resolving. The sibling files also rename `ApiClient.reportAdEvent` to `trackAd` and `DataHelper.getConfig`/`getUserInfo` to `getConfigs`/`getUser`. That does not touch this listener, but those definitions need a look so the whole set builds together.

The main check is that the module compiles. A test worth having drives each callback with a stub `ATAdInfo` or `AdError` and confirms none of them throws. Where practical, it should also confirm the logged message still begins with the callback name followed by "...", so anyone filtering logcat on those prefixes still sees the same lines.